The ship renderers refer to the 2D graphics classes and their methods through short names like `x`, `y`, `x.c(...)` and `x.a(...)`. Nobody can tell from the code which call sets the size, position or rotation of a sprite, or which one draws it. I want the renderers, starting with `SingleShipRenderer`, to use the library's own `Sprite` and `Batch` types and their named methods. Ships must draw exactly as they do now, and the code should be readable and maintainable.

In `draw`, `SingleShipRenderer` takes a batch of type `y`. Each time it runs, it builds a fresh `x` from `board.getSprite(ship.getImageId(0))`, so the board's shared sprite is never moved. It scales that copy through `a(w, h)` using `d()` and `e()` as width and height, and places it with `b(px, py)`. For a horizontal ship it calls the two-argument `c` to shift by the board offsets plus the width, then the one-argument `c(-90f)`, then `a(batch, alpha)`. For a vertical ship it calls `c(0f)` and then shifts by the negative offsets. What these calls mean depends on overload arity alone: `c` with one float rotates and with two floats translates. That is the trap I have to read carefully.

I map `x` to `Sprite`, `y` to `Batch`, `a(float,float)` to `setSize`, `d()` and `e()` to `getWidth` and `getHeight`, `b` to `setPosition`, two-argument `c` to `translate`, one-argument `c` to `setRotation`, and `a(batch, alpha)` to `draw`. I keep the call order exactly. In the horizontal branch the translate still comes before the rotation. I keep the per-draw copy and add no origin call, because I want a pure rename with no change in behaviour.

The base `SpriteRenderer`, `SemiBlueRenderer` and `ShipRenderer` have to change in step. There the same letters also cover `setOrigin`, `setScale` and `TextureRegion` (`ag`). The `Drawable` interface's `draw` signature probably needs the same `Batch` type, and I still need to check its other implementers. A test, or a side-by-side render, should check that the horizontal and vertical ship positions and rotations come out the same as before.